The voice note's statistics helper still calls the stat library through short, unclear entry points: single-letter factory and commit methods, and single-letter SPM builders. The library's callers are moving to its descriptive entry points, and other stat helpers are being switched at the same time, so this helper should follow. Otherwise it stays hard to read and review, and it may stop compiling once the old names go. Every report must keep the same page name, event names, SPM, module tag, event id and argument keys. Dashboards must see no difference.

Right now this helper defines ten UtControlEvent constants: StartRecord, PauseRecord, ResumeRecord, StopRecord, ErrorRecord, the four WebSocket events and ASR_IMPORT_RESULT. Each one is built with UtControlEvent.h(PAGE_NAME, name, Spm.b(SPM_MODULE), "asr_note_perf"), and the report methods send them with StatAgent.Y(19999, event, args). Two methods take a different route. They call StatAgent.b0 with the page name, an event id (EVENT_ID_RECORD or EVENT_ID_BALL), the caller's arg, two nulls, an SPM built by Spm.c("asr_note", module, action), and the args map. The behaviour is fine. The trouble is that nothing at a call site says what h, b, c, Y or b0 do, so a reader has to open the library to know whether a line creates an event, builds a page SPM or sends something.

The library now has readable names for the same operations. UtControlEvent.create replaces h. Spm.ofPage replaces the one-argument b. Spm.ofControl replaces the three-argument c. StatAgent.commit replaces both Y and b0, as overloads that differ in arity. The TTS keep-alive helper is being moved the same way. WebPageStatDef already builds its events with UtControlEvent.create. So I am moving this file to the same names and leaving what it reports alone.

I could have added a small local wrapper that keeps the old calls and forwards to the new ones. That would leave two vocabularies in the codebase and hide the rename instead of finishing it. A direct one-for-one swap keeps the diff mechanical, so a reviewer only has to check that each old name maps to its counterpart. Nothing else should move: the event names, the "asr_note_perf" tag, the 19999 id, the argument keys, the "1"/"0" encoding of success and the ordering of the put calls all stay as they are.

A few mappings need care. Spm.b and Spm.c have to go to different builders. The one-argument module form becomes ofPage and the three-part "asr_note" form becomes ofControl. Swapping them would still compile in some cases and would quietly change the SPM string. Both b0 calls pass literal nulls in two positions. The new commit overloads should resolve by arity, with three arguments for the event form and seven for the explicit form. Still, I need to confirm that no other seven-parameter commit overload makes those bare nulls ambiguous. If one does, the nulls need casts. I also still need to confirm that ofPage and ofControl produce exactly the strings b and c did. I am assuming that is a pure rename, but it should be checked in the library.

Beyond this file, every other caller of the old short names probably has to move as well, either now or before the old names are removed. Other helpers are changing together with this one. Any call site still on h, Y or b0 should turn up with a search before the old entry points are dropped.

A test should pin the output rather than the method names. I would route StatAgent to a capturing fake and call each report method: reportRecordStart, reportRecordPause, reportRecordResume, reportRecordStop, reportRecordError, the WebSocket reports, the import result, and both explicit-SPM reports including reportFloatBallShow. For each one the test should assert the page name, event name, module tag, id 19999, SPM string and the exact argument map. The float-ball case should also check that note_id is present only when a note id exists. If those values match what the helper reported before, the rename is safe for the dashboards.